Today, a server answer of 409, 413 or 422 reaches the sending queue as an ordinary client error, indistinguishable from any other 4xx. The queue needs to tell these three apart, so that, for example, a message answered 409 is dropped rather than sent again.

Right now the `when` in NetworkRequestHandler has dedicated throws for 400, 401, 403, 404 and 500. Everything else from 405 to 499 lands in ClientErrorException(desc, status). The names ConflictApiException, PayloadTooLargeApiException and UnprocessableApiException are only typealiases of ClientErrorException, so a catch on one of them catches every client error. I'm turning them into real subclasses of ClientErrorException, each with a fixed description and code, and throwing them from their own branches. Those branches have to come before the `405..499` range, or it swallows them. Because they still extend ClientErrorException, existing handlers for that type should keep catching them. That base class needs to be open, which I still need to confirm. I'll also update the comment so it lists the new codes.

The test should pin down both paths. A 429 leads to the same session_start idEvent being resent. A 409 drops that event, so the next session_start arrives and the dropped idEvent is never seen again. The sending queue's handling probably needs a look too.